The widget and control code no longer compiles against the updated descriptor types. The multiroom and Sonos phone controls, the media and hygrostat views and the device reload task all iterate a device's states and fetch entries from the shared device map. Those types are now more general, so these callers fail to build. The code needs to compile again and keep reading states and devices exactly as it does today.

Every consumer walks getStates().entrySet() with a loop variable typed Map.Entry<String, IStateDescriptor>. In this class that happens in the state-management pass, in addAllStateCoordinatorObserver, and in the background load of the coordinator. From the fixes needed elsewhere, it looks like getStates() now returns a map whose value type is a wildcard bounded by IStateDescriptor rather than exactly IStateDescriptor. Java generics are invariant, so the old entry type no longer matches. I'll type each loop variable as Map.Entry<String, ? extends IStateDescriptor>. That still lets me read getValue() as IStateDescriptor, and the loop bodies don't need to change. Where an explicit iterator is used, as in MediaList and MediaPicture, the iterator type needs the same wildcard. Similarly, DeviceData.getInstance().getDevices().get(...) now seems to yield a supertype, so the Sonos control and ReloadDevice cast the result to DeviceDescriptor.

I'm keeping the loops and only widening the declared types. Copying the map or retyping the descriptor API would touch far more code. Nothing writes back through these entries, so the read-only wildcard costs nothing. The existing null and class-id checks stay as they are. The casts assume the device map only ever holds DeviceDescriptor instances; that assumption still needs a look. The real test is that the project compiles, and that state handling and observer registration on the coordinator behave as before.